The ranking tab list loads through an anonymous block inside the repository, while the banner handler, which also serves as a ranking source, expects to run that same loading through a repository entry point and a custom emitter and source pair. The two do not line up, so there is no single source for ranking tabs. Wanted: one loading routine that both the repository and the handler use, subscribed to directly by the tab stream. Behaviour must stay the same: cached tabs first, network tabs only when the cache is stale, and a null section falling back to the cached one.

Right now listRankingTabWithCache passes a lambda to Flowable.create. The lambda resolves the section (sect, or dataSource.cache.i() when sect is null). It emits the cached tabs and completes early with return@create when the timestamp plus CACHE_DURATION_MILLIS is still at or after now and the rankings are not empty. Otherwise it queries bookApi.listRankingTabs. RankBannerHandler, in its ranking-source role, implements RankingSource with subscribe(RankingEmitter) and forwards to RankDataRepository.emitRankingTabs. The repository has no such static. The handler's custom emitter type also does not fit what Flowable.create takes.

I'll move the lambda body into a @JvmStatic emitRankingTabs(sect, repository, emitter) in the companion, so Java can call it as a static. The body reads dataSource from the repository's public val. CACHE_DURATION_MILLIS stays private in the same companion, so the function can still reach it. The early exit becomes a plain return, and the logic is otherwise unchanged. On the handler side, I'll make it implement io.reactivex's FlowableOnSubscribe and take a FlowableEmitter, and drop the reactive.RankingSource and RankingEmitter imports. Then the repository can hand the handler itself to Flowable.create. I'm not adding a second Kotlin wrapper around the static. The handler is declared as the ranking source, so using it keeps one path. The handler implements the raw interface, so the cast to FlowableOnSubscribe<RankingTabListModel> needs @Suppress("UNCHECKED_CAST"). Its first and second fields must be an Integer (which may be null) and the repository, as its doc comment says. subscribeOn(io), BUFFER and the mapping to RankingTabList stay the same. Any other users of RankingSource and RankingEmitter still need checking before those types go.

A test should cover three cases. With a fresh, non-empty cache, a subscriber gets exactly one value and then completion. With a stale or empty cache, it gets the cached value followed by the network one. A null sect should read the cached section. It is also worth checking that a network error still completes quietly, since onErrorComplete is kept.